The pipeline coroutine class does not build against the rest of the project. Its cases rely on JSON, callback, logging, error-message and stream-id types under names the project does not otherwise provide, and several of the types its cases use have no declaration anywhere. Callers, such as the result form that starts case 2, therefore cannot use it. I want the class to compile and to use the JSON, logging and error helpers the project already uses. Camera-list selection, saved-draft restore, submit callbacks and surface setup must keep their current behaviour.

Today each case body casts its untyped constructor arguments to types that do not fit the rest of the project. Case 1 loads a list of JsonMap and reads the "id" with fieldValue. Case 2 treats its source as a ConfigSource and parses text with JsonTextParser into a JsonMap of JsonScalar values. Case 4 takes a ClickCallback and calls onClick. The model-loading branch builds its error text from Strings.toErrorState(...).message. Surface setup gates every log call on Logging.isEnabled and keys streams by StreamId. Elsewhere the project works in kotlinx.serialization JsonObject and reads fields through JsonHelper.getString, so these cases cannot compile or link up with their callers.

I am not going to add wrapper types named JsonMap and JsonScalar. Instead I will switch the cases to what the project already uses. The loader and camera list become List<JsonObject>, and the first camera's id comes from JsonHelper.getString. Case 2 parses with Json.Default.parseToJsonElement, keeps only a JsonObject, and maps each value to its JsonPrimitive content. Case 4 takes a plain () -> Unit and invokes it. The error text comes from UiComponentsKt.toErrorState(...).first. Logging checks go through CameraLogger.isLoggable, and stream keys are SlotKey. Wrappers would only duplicate kotlinx and leave two JSON worlds to convert between.

Case 2's source becomes a FormDraft. The case reads it through a private reader property that turns the saved draft, a map of field to text, into JSON object text with every value as a JsonPrimitive. That text then goes through the same parse path as before. The round trip is lossless for plain strings, and the text is always a well-formed object. A null or blank read still skips the update, and a failing read is still swallowed by runCatching. Anything that parses to a non-object gives an empty map, and a non-primitive value becomes an empty string. One quirk remains: a JSON null is a JsonPrimitive, so it would arrive as the text "null".

Several types the cases use are handed in from outside, and nothing in the tree creates them yet. These include DataResult, ResultHandler, Outcome, FailedOutcome, the embedding types, and the surface manager, session, listener and outputs. I will declare each with only the members the cases call, under the names they call. ItemUpdateTask, which case 0 launches per received value, gets an empty body for now, since nothing says what the update should do. I also need ConfigReader as a fun interface so the draft reader can be a lambda.

Callers have to follow. The result form that builds case 2 must pass the case index as a plain 2, with no null argument before it. Other constructions of this class, and anything launching it as a suspend function, probably need the same check. The cash-count submit coroutine is being moved to the same style, as a suspend function type with plain function callbacks, so the two stay consistent.

Behaviour to pin down in tests comes case by case. In case 1, a failing or null loader leaves the list empty and the selection null, while a successful load selects the first camera's "id" and sets the loaded flag. In case 2, a saved draft round-trips into the settings map with its values unchanged, and a blank draft changes nothing. In case 4, onOutcome always receives the result, but the callback runs only when the outcome is not a FailedOutcome. In the model branch, a CancellationException is rethrown, while other errors reach setError with toErrorState's text. For surface setup, a closed surface reports it to the session and returns false, a timeout after 5000 ms returns false, and a complete set configures every stream in the map.